IndexedTask's default-argument constructor takes a marker of an unclear type, g_2 from l.d0.d, which callers cannot reasonably supply. It should accept Kotlin's standard default-constructor marker. Callers also need a way to build a task from just an index, with no payload.

Today IndexedTask has two constructors. One takes an index and a payload. The other takes an index, a payload, a mask and a marker typed as g_2. That constructor ignores the marker. Mask bit 1 turns the index into -1 and bit 2 turns the payload into null. The g_2 type is unclear, and it ties this utility to a dependency nothing else should need. Kotlin's default-argument calls pass kotlin.jvm.internal.DefaultConstructorMarker in that position, so switching the parameter to that type keeps the bit handling as it is and makes the signature one callers can match.

For the index-only case, I add a constructor that delegates to this(index, null). I could route it through the mask constructor with bit 2 set, but the direct call is clearer.

Callers that passed a g_2 still need a look so they compile against the new type. Two-argument uses, such as the server list posting IndexedTask(4097, city), are unaffected.

A test should pin down three things:
- The index-only constructor keeps the index and leaves the payload null.
- Mask 3 with a null marker gives (-1, null).
- Mask 0 keeps both values.